The request serializers open their structures inconsistently. Some get their composite decoder or encoder through an unclearly named `a` call on the decoder or encoder. Others call `beginStructure` and use the result directly. Every serializer, starting with `PhoneVerifyRequest`, should open structures the same way, through `beginStructure`, so they can be read and maintained as one pattern.

Today `deserialize` in `PhoneVerifyRequest` gets its `CompositeDecoder input` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder output` from `encoder.a(serialDescriptor)`. After that, the element writes go through short methods such as `output.x`. What `a` does beyond opening the structure is unclear. Other serializers like `TargetRequest` and `SwipeResult` already go through `beginStructure`, but they use its raw result.

I want one entry point everywhere. I'll call `beginStructure` and pass its result into the `CompositeDecoder` and `CompositeEncoder` constructors. That keeps the local types, and every later call such as `x(...)` and the field-mask bookkeeping, untouched. The alternative is rewriting every element call against the raw `beginStructure` result, which would touch far more lines in each serializer. Still to check: the wrapper must forward element calls and `endStructure`, and must not change how `seenFields` is built. The same edit goes into the other request and model serializers.

A test should round-trip a `PhoneVerifyRequest` and confirm `phone` and `code` come back intact, with the required-field check still passing.